The premium-tips popup in BatchSubscribeFragment is configured through the old popup API. Its id and layout names and its Anchor and Alignment constraints no longer match the renamed popup library. The tip should still show above the dedicated-tips anchor, aligned to its start, and the fragment should build again.

In BatchSubscribeFragment, the block that returns a PopupConfig still sets `id`, `layout`, and constraints built as PopupConstraint.Anchor + PopupConstraint.Alignment. The popup package has moved to `anchorId`, `layoutId`, and more specific constraints such as Above and AlignStart. SubscribeDialogShowDedicatedTips already uses those names, and WalletFragment uses `layoutId`, Above and AlignStart with `anchorView`. SubscribeDialogShowDedicatedTips builds the same popup for the same anchor and layout with Above + AlignStart. So the fix is to rename the properties and swap in Above + AlignStart here too, so both paths place the tip the same way.

I keep the existing PopupPosition(0, dpToPx(-14), dpToPx(2), 3) as it is, because the offsets were already tuned for this layout. I assign `constraints` directly rather than clearing and adding, as the other callers do. Whether direct assignment replaces the default constraints still needs a check. A test should confirm the tip sits above R.id.subscribe_dedicated_tips, start-aligned, with the same offsets. Other leftover uses of `Anchor`, `Alignment`, `id`, or `layout` probably still need migrating.